The 2-D viewer classes no longer agree on the names of their shared helpers. Some subclasses call the write-access check, the variable counter, the grid refresh, the series layout, the hit test and the option and parameter accessors by names that differ from file to file. The cross-scatter viewer still uses the old names, so it no longer lines up with its base class. Its calls should be brought in line with the hierarchy's current names, with no change in behavior, so the viewer package builds and reads consistently.

The cross-scatter viewer extends TwoDimPointViewer. Its setters guard with checkWritable() before doing anything. The vars setter reads the column count through getNumColumns() under a read hold and calls refreshState() before updateViewer(7). prepareRuns hands off to layoutRuns, and findHitObject calls findPointAt. pointEdit stores the edited object in pendingEdit. Across the hierarchy these helpers are being renamed. The contour viewer now calls checkEditable, getTotalVariables, updatePointGrid and getDimensionSize. The multi-scatter viewer also moves to checkEditable and getTotalVariables. TwoDimPointViewer gains a selectedObject field with the comment "the point being edited, as given to pointEdit". This class has to follow, or it refers to names that are going away.

I am doing a straight rename and nothing else. I could keep thin aliases for the old names, but that leaves two vocabularies. That matters most for updatePointGrid, which the contour viewer overrides as a boolean method that calls super. Old and new names side by side invite overrides that are never reached. So I swap checkWritable for checkEditable, getNumColumns for getTotalVariables, refreshState for updatePointGrid, layoutRuns for sortSeries and findPointAt for hitTestSeries. pointEdit writes selectedObject instead of pendingEdit. I need to check that applyPointEdit and any other reader of pendingEdit now use selectedObject. I also need to check whether this class declared pendingEdit itself, in which case that declaration goes too. The check-before-mutate order in the vars setter and the read-hold bracketing stay as they are.

A test should pin down that the checks still happen before any state changes. Setting crossVars with a bad pair must leave the old crossVars in place. setNumCrossVars must still return the previous count. A hit test must return null when there is no data. After pointEdit, the edit step should see the object that was passed in.